When several investor rows are deleted at once in the bill loan credit limit form, only the first row's credit limit is cleared. The other deleted rows leave their linked guarantee rows unreleased. Every selected investor row should release its linked guarantees.

In the before-delete-row handler, when the entry is investor_entry, the code sets e_vrcreditlimit to null on e.getRowIndexs()[0] only. The comment says the reason: setting the credit limit to null before the row goes away triggers propertyChanged, which releases the linked guarantee rows. Because only index zero is handled, a multi-row delete skips that cleanup for every row but the first, and those guarantee links probably stay tied up. The fix is to loop over all of e.getRowIndexs() and clear each one. I keep the same setValue call so the existing propertyChanged path does the releasing. I don't want to copy the release logic into this handler.

I still need to check one thing. The rows are still present at this point, so the indexes should stay valid while I clear values one by one. I should also confirm that propertyChanged for one row doesn't add or remove investor rows and shift the later indexes. A test should delete two or more investor rows that each have linked guarantees, and check that all of the guarantees are released, not only the first row's.